The feedback screen wires its text-input stream by building the RxJava operator class `k0` directly from an internal operators package and passing it a magic mode number. This ties the fragment to library internals and makes the chain hard to read and keep working across RxJava updates. The chain should use the public Observable API and behave the same.

Right now the input stream from `uc.c_2(binding.editInput, 0)` goes through a `doOnNext` that calls `FeedbackUiCallback`. It is then wrapped in `io.reactivex.internal.operators.observable.k0` together with a `DelegatingCallback(FeedbackMapper(0), 13)` and the constant 3. After that it goes through another `doOnNext` and is subscribed. Because the second argument is a FeedbackMapper adapter that probably returns a boolean, I read this construction as a filter step. The `3` looks like a variant selector inside that class, but what it means is unclear. I plan to replace the construction with a plain `.filter(...)` call on the same chain. I'll also swap the internal import for `io.reactivex.Observable`, since that import is now unused. The other way would be to keep calling the internal constructor, but that is the exact coupling I want to get rid of.

The thing to confirm is that the adapter really implements `Predicate`; if it doesn't, `.filter` won't compile. The same change to public operators is happening in the payment and recommend view models and in the step dispatcher. A test should check three things. First, typed text still reaches `FeedbackUiCallback`. Second, items the predicate rejects never reach the `FeedbackMapper(1)` step. Third, the subscription still starts when the view is created.